The generated data-binding classes for the trade screens and their neighbours are hard to maintain. Binding-variable ids come from several different classes in different packages, and text is set through a helper whose name and behaviour are unclear. TradeCompleteDetailBinding has both problems. Every binding class should use one shared source of variable ids and set text and click listeners through the standard data-binding adapters. Then readers can see what each binding does, and the classes stay consistent as the module changes.

TradeCompleteDetailBinding imports its variable ids from app.res.BindingVariables. Other binding classes get theirs from variables.BindingVariables, kr.co.raldevia.ui.image.BindingVariables or app.ids.BindingIds. In its rebind block it fills feeText, consignmentCostText, fuelCostText, textFifth, textSeventh and textEighth by calling z1.f_2.g(view, value). From the call sites it is probably a "set text on a TextView" adapter, but the name gives no hint of that. ItemAdvancedOptionBinding also uses a sibling helper, z1.g_2.b, to attach a click listener together with a clickable flag.

I'm pointing every class at res.BindingVariables and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, plus ViewBindingAdapter.setOnClick for the click case. The other option is to keep the helper and rename or wrap it, but that keeps a private layer that duplicates the library adapter. I still need to check that z1.f_2.g matches setText on null values and on unchanged text. feeString, consignmentCostString and fuelCostString can probably be null when their layouts are hidden. setTextColor on textFifth must keep running after its text is set, and the visibility calls stay where they are.

Every binding that refers to the old id classes has to move together, or the module won't compile. TitleTextBindingImpl's setVariable and notifyPropertyChanged must switch to BindingVariables.text. The helper class and the old id classes can go only once nothing else uses them, and that still needs a look. A test should bind a model and check each TextView's text, including what a null value gives. It should also check that setVariable accepts the shared id and returns false for an unknown one.